The player view model has fields whose names don't match what they hold. playbackSpeedState actually holds the seek fraction set while scrubbing, and volumeObserver is really an orientation listener. These names mislead anyone reading the seek and orientation code. Rename them to describe what they do, with no change in behaviour.

In PlayerCallbacks, the seek handlers write the float f into playerViewModel.playbackSpeedState. In one branch they also clear lastInteractionTimeMs and isEndedState, then read the player's duration. In the other branch they show the controls if they are hidden. So that state is the seek position as a fraction, not a speed. Elsewhere, volumeObserver is built as an OrientationListener. The fix is a pure rename: playbackSpeedState becomes seekFractionState, and volumeObserver becomes orientationListener. Values, ordering and control flow stay as they are.

Every reference has to move together, or the build breaks. That means both field declarations, the stateOf(0.0f) initialiser and the OrientationListener assignment in PlayerViewModel, both writes in PlayerCallbacks, and the enable() call in ActionDispatcher. Any other readers of the old names, probably the seek bar UI, still need a search. While I'm in there, I can drop the redundant (Object) casts on setValue, and use ORIENTATION_UNKNOWN in place of the bare -1 in OrientationListener. A test should confirm that a seek callback stores f in seekFractionState and still shows hidden controls.